Optical line cards have no remote way to read or change the ring direction a slot is provisioned for. The General optics operations already let a client get and set port state, attributes and alarm thresholds for a slot, but not its directionality. Management clients need to query and set a slot's ring direction over CORBA, with distinct errors for an unsuitable interface type, internal communication failures, invalid configuration and a missing interface.

Right now GeneralOperations exposes per-slot operations keyed by `noslot`, such as setPortState/getPortState and the add-power threshold calls. Their errors come from xWrongInterfaceType, xProvisioningError and xNoSuchInterface. Nothing covers ring direction, even though the Optics module has an eRingDirection type. I am adding a getter that returns eRingDirection and a setter that takes one, and I am putting them next to the port-state pair. The getter declares xWrongInterfaceType, xInternalCommError and xNoSuchInterface. The setter declares those plus xConfigError, because an invalid direction is a configuration problem rather than a provisioning one. I am using the If exceptions instead of reusing xProvisioningError for that reason.

Because GeneralOperations is an operations interface shared by several servants, every implementor has to gain these methods or the build breaks. That means the POA tie classes (General, OchAllocation, OpticalMultiplexSection, AmplifiedOpticalLine) each forward to `_delegate`. OpticalLinePOA needs new opcode entries after 41 and skeleton cases that read a ulong side and, for the setter, an eRingDirection. Those cases write the return value or marshal each declared exception. Stubs and the concrete implementations probably need the same work, and I still need to check them. A test should round-trip a direction through the skeleton and confirm each exception type comes back as itself. It should include xConfigError on set and xNoSuchInterface for a bad slot.